When the bitmap cache creates its directory fresh, no journal is set up, so access entries appended in that session may be lost. A journal line cut short, for example by the process being killed mid-append, crashes journal reading. Both should be handled without losing data or crashing.

Right now the constructor only calls readJournal when the cache directory already existed. If it had to be made with mkdirs, lastAccess stays as an empty map and the journal is never touched. The task says appends made after that may not stick, probably because readJournal is also what prepares the journal file and its writer. That needs a look in readJournal. I will call readJournal after a successful mkdirs too, but only when mkdirs returns true. A failed mkdirs leaves no directory to open a journal in.

Inside readJournal, each line is split on " & " and ks[1] is read with no check. A line with no separator throws ArrayIndexOutOfBoundsException. I will skip any line whose split gives fewer than two parts, and keep the cache.contains(ks[0]) check. Tests should cover a journal with a truncated final line, and a fresh directory where entries appended in the first session are still there after a reload.